The race card's stream callbacks no longer match the live-stream presenter, which has moved to Kotlin properties and dropped its separate stream-source emitter. Starting the stream from the race card header should keep working: when a stream URL and provider are known, the stream source should reach the player as before.

Right now `RaceCardStreamingCallbacks.onStart` reads the presenter through Java-style getters, `getProvider()` and `getMediaType()`. It then hands the built `StreamSource` to `streamSourceEmitter.emit`. The presenter now exposes `provider`, `mediaType`, `streamUrl` and a nullable `streamInfo` as Kotlin properties, and it already holds a `bus`. Emitting the stream source over that same bus probably keeps one path for events instead of a parallel emitter. I still need to check that whoever consumed the emitter now subscribes to `StreamSource` on the bus.

The null check guards `streamUrl` and `provider`, so asserting non-null on them inside the branch is sound. `streamInfo` is the weak point, because `!!` on it throws if it was never fetched. That is probably unlikely once a URL exists, since the URL only comes from a details request keyed on `streamInfo`'s stream id. A test could check that a requested, available stream fills in `streamUrl`, `provider` and `mediaType`, which `LiveStreamPresenterTest` already covers. Ideally another test would show that `onStart` posts a `StreamSource` with those values.